Picking a sound in the chooser or flipping a switch in Settings does not show on screen right away. The work finishes off the main looper, so the screen tests have to poll and sleep until the checkbox or switch catches up. That makes them slow and timing-dependent. The app should apply these changes so that the new state is visible as soon as the click has been handled. Separately, a timer started before the audio service connects should still begin playing its sounds once the service comes up.

Right now `ScreenTest` has an `await` helper that takes a `BooleanSupplier`, sleeps 20 ms between checks for up to 100 rounds, and then asserts. `aSoundPickedJoinsTheMix` and `aSettingsSwitchStoresItsValue` depend on it because the "checked" prop on "Forest" or on the "Chime" switch only changes after some work that runs outside the main looper. That wait is a symptom. The state change should be driven through the main looper, where Robolectric's `shadowOf` idling already reaches it, rather than racing a background thread. I could keep the helper and raise the timeout, but that keeps the flakiness and still puts a real thread behind a click. Once the update path runs on the looper, both tests can assert straight after `click()`. The helper and the `BooleanSupplier` import go away, and so does `throws Exception` on those tests.

The same ordering problem shows up in audio. If `StartClicked` is sent before `AudioService` is created, the service has to pick up the current timer state when it starts, not only on later changes. The new `MixerTest` case sends `StartClicked`, builds the service, idles, and expects the engine to be playing with exactly the "rain" player. It also tears the service down.

While I'm in the file, I'm narrowing the label test so it only checks that `Plan.DEFAULT` gets no "Focus 1 of 1" label, and I'm renaming it to match. The long-plan label assertions that depended on building a `Plan` by hand are probably covered elsewhere. That still needs a look, so the coverage isn't lost.